Several things go wrong around a good's detail and discussion pages. A limited-time sale that already ended earlier today should show no countdown on the good's page. A good opened from the limited sale's list should count down to the end passed in, and once that time runs out the page should reload and count down to the server's next end instead of stopping. A good with no pictures should not break sharing or customer service: sharing should ask for a picture ("图片不能为空！"), and the service card should simply go without one. Finally, after the discussion page is recreated, for example on rotation, both comment lists should fill again rather than stay empty.

I start with the discussion page, because there the cause is clear from the code. `GoodDiscussActivity.initPager` always builds two new `GoodDiscussFragment`s, sets their types to 0 and 1, and keeps them in `allFragment` and `pictureFragment`. When the activity is recreated, the support fragment manager restores the old fragments, and a `FragmentPagerAdapter` looks fragments up by the tag "android:switcher:" plus the pager's id plus the position. It reuses those and ignores the new instances. The activity then sends its loaded comments to fragments that are never attached, and the pager shows restored fragments that nobody fills. So the lists come back empty after a turn.

The fix I want is narrow. In `initPager` I ask the manager for the fragment at each of the two tags and build a new one only when none comes back. I still call `setType` on whichever instance I end up with, because a restored fragment has to carry the right type too. I could instead stop state saving or clear the restored fragments on create. That fights the framework, though, and throws away work the manager already did. Reusing the tagged fragments keeps the adapter and the activity pointing at the same objects.

To test this I cannot use the usual `follow` helper, because I need to keep the controller so I can recreate the activity. I build the activity from the detail page's next started intent with `Robolectric.buildActivity(...).setup()`. Then I check that the all-comments list reaches 10 items and the pictures tab reaches 4. After `controller.recreate()`, I wait until the new pager has two children whose list counts, sorted, equal 4 and 10. The children's order after recreation is not something I want to depend on, so I sort the counts.

The limited-sale countdown changes live in the detail page's code, and I still need to look there for the exact fix. The test setup is what I can pin down. The store's "limit" activity has an `endOffset` that I set and always restore in a finally block. With `endOffset` at -1, meaning the sale ended earlier today, opening "复合维生素 60粒" should leave `lin_rest_time` gone. In a second test I open the good from the limited sale's grid. Its countdown should start between 30 and 60 seconds. Then I raise `endOffset` to 3 and idle the main looper for 61 seconds. The time passed in from the sale has run out, so the page should reload and count more than 60 seconds, taken from the server. What I want to rule out is the page showing a stale or negative time, or showing nothing once the passed-in end is spent.

For a good with no pictures, I empty `picUrls` on good 103 ("丝绒哑光口红") and put the old value back in a finally block. Tapping share should give the toast "图片不能为空！" and nothing else. Tapping the service button should still open a session, but `Unicorn.lastSource.productDetail.picture` should be null. The current code probably reads the first picture without checking that one exists. I need to confirm that in the detail activity before I touch it.

Other tests change alongside this one. The special-activity page and the category list each get checks that they keep their goods shown when the server fails, and the search page gets a check that searching again with the enter key pages its matches. The start screen gets a check that an older server version offers no update. The single-image preview now hides its progress bar for a local file. Those each stand alone. In this file I only add the imports these tests need: `assertNull`, the limited-sale activity, `Robolectric`, the activity controller, and the stream helpers.